The background farming loop and the auto-chat loop each wrap their own sleep in a try/catch that silently swallows interruption. The same boilerplate is copied across classes. I want one shared sleep helper used everywhere, so the waiting behaviour is defined once and stays consistent.

AutoRunner has a private static pause(long) that calls Thread.sleep and drops InterruptedException with an empty catch. It waits in two places. One is the loop step, farmInterval minutes long (farmInterval * 60000L). The other is the 3000 ms wait before SmartCareAction runs. AutoChat has the same try/catch inline around its interval * 1000L sleep. There may be other copies elsewhere, and I still need to search for them. I'll route both classes through a single Util.sleep(long) and delete the private pause.

The helper should keep today's behaviour: it returns early on interrupt and never throws. That way the loop still checks current == me after waking, and stopping a runner still works by swapping current. Whether the helper should also restore the interrupt flag is worth deciding deliberately, but the call sites don't depend on it. A test should confirm that Util.sleep roughly honours the duration and returns without throwing when the thread is interrupted.